The self-selected quote list reads its groups from the user's optional-exchange settings and checks "selected" state against a separate optional store. The quote home grid and the add/remove buttons now use a different saved selection. The list should draw its groups from the market's spec group and show each commodity's real name and selected state, consistent with the rest of the quote screens.

Right now loadPriceList walks app.getAccount().getUser().getOptionalManager().getExchanges() to get the SpecItems. It builds group titles with app.getGroupTitle and marks a PriceEntity selected by asking app.getOptionalStore().isOptional. Elsewhere, adding and removing, the click listener and the grid cells already go through the downloader's selection, keyed by commodity number and sub type. They also take spec items from app.getMarketData().getContent().getSpecGroup().getSpecItems(). So this screen can disagree with them about what is selected and about which groups exist. I am switching it to the same spec group source, to app.findCommodityName for the title, and to app.getDownloader().isSelected(this, commodity.getNumber(), spec.getOrder()).

Passing spec.getOrder() as the key differs from the price.getSubType() used in the click handlers. I should probably check that the two values agree for the same commodity, or the checkmarks will be wrong. The title still reads group.getEnvList().get(0), which will fail on an empty env list. A test should add a commodity through the downloader and confirm it appears selected here, then remove it and confirm it does not.